When copying a bundled asset out to external storage fails partway, for example because the target can't be created or written, the asset input stream (and any output stream already opened) is never closed. A failed crack attempt should leave no asset handles open, so repeated failures don't leak resources.

Right now copyAssetsFile opens the asset stream first, then deletes and recreates the target file, opens a FileOutputStream and copies in 4096-byte chunks. Both streams get closed only on the straight-line success path at the end. Any IOException from createNewFile, from constructing the FileOutputStream, or from a read or write skips those close calls. The InputStream from the AssetManager is then left open. The output stream leaks too if it was already created. The failure case matters in practice. When the target path is blocked, for instance a directory already occupies a parent path, createNewFile or the stream open throws.

I'll keep the asset open outside the protected block, since nothing needs closing if that open itself fails. Everything after it goes into a try/finally. fos starts as null, and the finally closes it only when it was assigned, then always closes inputStream. I'm not switching to try-with-resources, because the project's language level still needs a look. The test should set up a blocked target so that TempleRun2.crack returns false. It should then check that the AssetManager's open reference count (mNumRefs) is unchanged afterwards.